The user cache is reached through several separate UserManager classes in different packages, each with its own method names for login state, saving, reading, clearing and analytics reporting. Callers need one shared user-cache entry point with consistent names, so login state and the stored user stay coherent across the app.

This JS bridge plugin builds its environment map, and that map includes a "loginStatus" entry. The value comes from UserManager.getInstance().getLoginStatus(), imported from app.core.feature.common.service.user. Other callers use their own copies of the class: one asks isLogin(), another isLoggedIn(), and the read calls are named getBean, getObject and getUserInfo. Because the copies are separate, it is unclear whether they agree on what "logged in" means. I am moving every caller to the single app.usercache.UserManager, which uses isLoggedIn, getLoginUserInfo, saveLoginUser/saveLoginUserInfo, clearCache and reportAnalyticsUser.

Here the fix is only the import and the switch from getLoginStatus() to isLoggedIn(). The value is wrapped in String.valueOf, so if isLoggedIn returns a boolean the bridge now sends "true"/"false". I still need to check what getLoginStatus returned before. If it was a number or some other form, web pages reading loginStatus would see a different string, and I need to confirm they accept it. A test should pin the loginStatus value for both the logged-in and logged-out states.